When a background update is blocked, the app posts a basement_menu.display_message notification, but nothing in the app shows it. Users never see why their content did not update. The message's rich text should appear at the top of the drawer, with working links, and each new message should replace the previous one.

Today LayoutManager builds a DrawerMenu inline and passes it straight to setNavigationItemSelectedListener, keeping no reference. DrawerMenu only fills the menu from basement_menu items. Nothing listens for basement_menu.display_message, so the message's rich_text is dropped. The drawer menu is the natural owner because it is already handed the NavigationView. I'll have it bind to NotificationCenter and add a header view on first use. Later messages will reuse that header's text instead of stacking new headers. The post comes from the background update thread, so the view must be built and changed on the UI thread through the backgroundupdate controller.

Once DrawerMenu binds itself, LayoutManager has to keep it as a field so release() can call NotificationCenter.unbind. Otherwise the released layout stays registered and goes on receiving messages. When there is no basementMenu, drawerMenu stays null, so I still need to check that unbind handles null. The test should wait for exactly one drawer header, check its plain text, and follow its link to the store.